The image-loading loop in NinePicContainer has a redundant copy of the URL: `finalUrl` exists only so the posted Runnable can capture the URL. I want a single, clearly named variable instead, so the loop reads simply, with no change to how pictures load or display.

Right now the loop reads `url` from `urls`, then copies it into `finalUrl` purely so the anonymous Runnable passed to `post` can capture it. Java requires a captured local to be final or effectively final. Because `url` is never reassigned, declaring it `final` at the point of assignment does the same job, and the second name becomes noise. I'll declare `url` final, drop `finalUrl`, and have both branches of the Runnable use `url`. That way the single-picture path still calls `getOssCropImgUrl(url, false)` with `SingleRoundedCornersNoSize`, and the multi-picture path still calls it with `true` and `RoundedCornersNoSize`.

I could leave `url` without `final` and rely on it being effectively final. But the explicit modifier documents the capture and matches `imageView` right beside it. Behaviour should stay identical, including the per-iteration capture of each URL, so each view still gets its own image. No test needs new expectations. A quick check that single and multiple picture grids still load the right images into the right views is enough.